The shared singletons like ClientProviderDelegate and LocalDbRegistry have been switched to expose their shared instance as `instance`, not `INSTANCE`. The theme provider still uses the old name, so it no longer builds against the delegate. Callers need updating so the project compiles again, with the icon cache behaving exactly as before.

The theme provider gets a ConnectRemoteClient through ClientProviderDelegate.INSTANCE.peekSalesforceRemoteClient(getContext()) in two places. Both sit inside synchronized (this) blocks and run when the cache has expired: the cursor path, and queryRemoteIcons, which also refetches when cachedIcons is null. The delegate's singleton accessor is now named `instance`. In the same sweep, the login delegate's LocalDbRegistry call moves to `instance` and to closeAndDeleteMatching. So the old reference here no longer resolves.

I only rename the accessor and leave everything else alone. The locking, the expiry checks, the null check on the client and the iconsFromServer handling all stay as they are. I shouldn't add a local alias or wrapper, because the other call sites use the field directly. Other callers of ClientProviderDelegate.INSTANCE elsewhere probably need the same rename, and I should search for them. No behavior changes, so the build itself is the main check. An existing test that runs queryRemoteIcons with an expired cache should still fetch through the delegate.